The chat service tests repeat the same setup in several places. Each photo-sending test picks an image, waits for the chat window to show it, and starts the media service's upload, all as separate copied steps. Several tests also build the same filter for the chat messages a peer's connection receives, typed out in full each time. The repetition makes the tests harder to read and easy to let drift apart. I want these shared steps written once and used by every test that needs them, so each test reads as its scenario. Test behaviour must not change.

Right now `pickImage` does the device side of choosing a photo. It writes a small JPEG to a temp file, clicks the chat window's attach item, and hands a media store row back through `receiveResult`. Every caller then repeats the same three steps after it: `waitUntil(() -> imageRows(chat) == 1)`, then building `MediaService` with the `com.contusfly.service.action.UPLOAD_MEDIA` started intent, then `create().startCommand(0, 1)`. Both image tests do this in the same order, the one that expects the stanza at Sita and the one that expects a failed quickshare response. Separately, four tests each create a `StanzaCollector` on a peer connection with a `StanzaTypeFilter` over the fully qualified Smack `Message` class. The full name is needed because the test also uses the app's own `Message`.

Nothing is broken here. The problem is duplication. Every caller of `pickImage` goes on to upload, so the pick and the upload are really one step from the test's point of view. Keeping them apart invites a future test to forget the wait on the image row before starting the upload. That wait matters: starting `MediaService` before the row exists would probably find nothing to upload.

I considered leaving `pickImage` alone and adding a second helper for the wait and upload. That keeps two calls at every site, and they are never used apart. So I fold the wait and the service start into the pick helper itself. I rename it to `pickAndUploadImage` so the name says it now also uploads, and update its doc comment to say the photo is shown in the window and handed to the upload. For the collectors I add a small static helper, `messagesTo(peer)`. It returns `peer.createStanzaCollector` with the Smack `Message` type filter, so the long qualified name appears once.

Ordering has to stay exactly as it is. In the Sita image test, the collector is created before the chat opens and before the upload, so the stanza can't be missed. That stays true because `messagesTo` is called at the same point where the inline creation was. In the quickshare test, the receiver for `com.zalderio.quickshare.reponse` is registered before the pick, so the failure broadcast from the upload is still caught after the helper returns. The wait inside the helper uses the same `imageRows(chat) == 1` condition, so nothing changes there. The upload service still gets start id 1, and in the first image test the later `sendchat` command on the chat service keeps its own start id of 3.

Other places that change: every call site of `pickImage` switches to `pickAndUploadImage`, and the three trailing lines after each call go away. Each inline `createStanzaCollector` call, for Sita in the image test, the text test and the outgoing messages test, and for Hari in the direct reply test, becomes `messagesTo`. No production code changes, and the imports already cover `StanzaCollector` and `StanzaTypeFilter`.

What pins this down is the existing tests themselves, passing unchanged. The Sita image test must still get a stanza whose decrypted body carries the media JSON. The failing upload test must still see `is_upload_success` false and no hand-off to the chat service. The text and direct reply tests must still collect their messages at the peer. If a refactored helper reordered the wait and the upload, the image tests would probably time out or see no upload. So they guard the one real behavioural risk here.